The token requests in AppxTokenRequest build their client and URLs differently from the signed requests in AppxSecretRequest. As a result, the backend location and JSON settings are not set in one place. Every backend call, token or signed, should use the same client and the same base URL. That URL should be settable through the `appx.baseUrl` system property, so runs and tests can point at a server on this machine.

Right now sendTokenRequest, sendTokenQuery and the put and post helpers call `appxHttpClient` and `appxUrl` directly. They also import `appJson` and `nowMillis` as top-level names from app.util2. AppxSecretRequest already goes through `getAppxClient()` and `getAppxUrl()`. I am putting those two in a small file together with a mutable `appxBaseUrl`. It reads the system property and falls back to a local default, so the code carries no host. `getAppxUrl` trims trailing slashes from the base before adding the path, which keeps a configured base ending in "/" from producing a double slash. The client is a private lazy OkHttp client with ContentNegotiation using the app's Json. Because the request helpers are public inline functions, they cannot touch a private property. That is why I expose a public getter instead of making the client itself public, and why the token helpers must switch to `getAppxClient()`.

The JSON and date helpers now sit under JsonKt and DateUtilsKt, so the imports change too. I keep the `appJson` alias so the rest of the file stays put. The put helper still skips the body when `data` is null. A test should start a local server, set `appxBaseUrl` or the property, and check that each helper sends the right HTTP method to the right path. It should also check that a base with a trailing slash still produces a single-slash URL.